Shared helpers such as DeviceInfo, MessageUtils and the setOnThrottledClick extension are imported from many different packages across the app. Screens end up tied to whichever module happened to define a copy. Each helper should come from one canonical location, so the codebase stays consistent and duplicates can be retired.

This activity pulls DeviceInfo and MessageUtils from com.chat.app.common and setOnThrottledClick from com.chat.app.util. Other screens reach the same names through com.solnetro.base.util, core.lib.app.util, app.chat.core.util and similar packages. The cause is duplicated helpers scattered across modules. I'm consolidating on app.device.DeviceInfo and the app.util package for MessageUtils and the view extensions, and every caller is repointed in the same pass. PermissionUtils and ToastHelper stay under com.chat.app.common for now, because they are not part of this move.

Only imports change here. The call sites keep the same simple names, so the bodies don't need edits, provided the canonical versions expose the same members. The new MessageUtils object only offers show(resId) and a Toaster reference. Any richer calls this file makes into MessageUtils, or into DeviceInfo, still need a check against the new definitions. Compiling the module is the real test. Throttled clicks should still behave the same.